WebViewContentCallback.onReceiveValue is hard to read. Its locals have misleading names: the ContentFetcher is called "handler", the ContentSnapshot "context", and the visibility boolean "flag". It also builds short strings through long StringBuilder chains with hand-computed capacities, and it copies the snapshot's lock into locals before synchronizing on it. The method should read plainly while behaving exactly as it does now: the same pending-count bookkeeping, the same title-prefixing rule, the same hand-off to the content queue, and the same log and crash-report messages. This is part of a wider readability cleanup.

Today onReceiveValue reads the fetcher, snapshot, web view and visible flag from the owning WebViewContentRequest. It then decrements snapshot.pendingCount while holding snapshot.lock, so an empty, unparsable or failing value still counts as finished. Next it parses the value and adds the text to the snapshot, with the view's title and a newline prepended unless ignoreTitle is set or the title is empty. It rechecks pendingCount under the lock and submits the snapshot to contentQueue only when nothing else is outstanding. A JSONException logs an error and runs the same readiness check. Any other Throwable logs a warning and goes to the crash reporter.

Nothing here is broken. The problem is clarity. The names "handler", "context" and "flag" don't say what the values are. The title concatenation uses a StringBuilder whose capacity is worked out through String.valueOf lengths. The warning message passes through a StringBuilder for one constant string. The lock is aliased into "lock" and "pendingLock" locals before the first two synchronized blocks. I will rename the locals to fetcher, snapshot and visible, synchronize on snapshot.lock directly, and use plain concatenation: title + "\n" + text, plus the literal "Failed to get webview content." passed straight to AdLog.warn.

The edge cases are about keeping behaviour identical. String concatenation turns a null operand into "null", just as StringBuilder.append and String.valueOf do, so a null title or text gives the same output. Synchronizing on snapshot.lock instead of a copied local is only equivalent if lock is never reassigned. I should check how ContentSnapshot declares it, though reading it again at each block is probably fine either way. The order stays the same: decrement first, then parse, recheck, and submit. The JSONException branch still uses its own local "ready", and I leave that structure as it is. The same style of cleanup is going into sibling classes such as AudioTimestampDiscontinuityException and the BundleWriter implementations. Nothing outside this method needs to change for this file.

Tests should pin down four things. A titled view without ignoreTitle produces "title\ntext". With ignoreTitle set, or with an empty title, the text is added alone. The snapshot is submitted exactly once, and only after the last pending callback finishes, including when that callback's value is malformed JSON. A thrown non-JSON error reaches the crash reporter with the tag "ContentFetchTask.processWebViewContent".